The balloon positioning code in DispatchRunnable computes half-widths and half-heights of the anchor view and the balloon by rounding float products. It does this through a project-local math helper, app.math.MathExt, even though the Kotlin standard library already provides the same rounding. Keeping a private copy means two rounding implementations that can drift apart, and one more in-house utility to maintain. The wanted outcome is that balloon placement uses the standard library's rounding. For every alignment, the computed offsets stay exactly as they are today.

Right now, in both the centred branch and the edge-aligned branch of the dispatch logic, I take the anchor's measured width and height and the balloon's measuredWidth() and measuredHeight(). I multiply each by 0.5F and round it with MathExt.roundToInt. The resulting halfAnchorWidth, halfAnchorHeight, halfWidth and halfHeight then feed the ordinal switch on align to produce the x or y offset. The comments above each block give worked numbers for ordinals 1 through 3, for example y = -80 and y = -20 in the first block and x = 100 and y = -100 in the second. Those numbers depend on this rounding behaving a particular way.

What I need is to stop relying on the app.math.MathExt helper and call kotlin.math.MathKt.roundToInt instead, since the project already depends on the Kotlin stdlib (CollectionsKt and Function1 are imported here). I could instead make MathExt delegate to the stdlib and leave this file alone. But that keeps an indirection whose only job is to forward, and callers would still read as if the rounding were custom. Swapping the import and the eight call sites is smaller and clearer. The surrounding arithmetic and the align.ordinal() switch stay untouched.

The edge case I care about is the rounding rule at exact halves. An odd measured dimension times 0.5F lands on .5, and the stdlib's roundToInt rounds half up, toward positive infinity, like Math.round. Before relying on the swap, I still need to check what MathExt.roundToInt did at .5, and for NaN or very large values, because any difference there would shift balloons by a pixel on odd-sized views. The stdlib version throws on NaN. Measured sizes are non-negative ints, so NaN shouldn't arise here.

Other users of MathExt probably exist and are handled separately. If this is the last one, the helper can go. A test should pin the offsets for each align ordinal using both even and odd anchor and balloon dimensions, matching the commented examples, so that a change in half-rounding shows up.